When a logged-in member opens a point coupon's product page and the server refuses their loyalty-point balance (for example, a member with no loyalty data), the page treats the balance as zero. It should instead fail the load and offer the reload screen with the server's message. That would match how other loyalty-point screens handle a refused balance.

Right now `withPoints` in CouponProductPresenter calls `getTotalBalancePoint(shopId, null)` and maps the result straight into `points`. It falls back to zero when `getData()` is null, and it never looks at `returnCode`. So an error reply, such as a member without loyalty data, quietly shows a zero balance and a coupon that looks usable. I want a non-API0001 return code to throw `ApiErrorException(it.message)`, which the load's existing error path should then turn into the reload screen. That follows what MemberLoyaltyPointManager does, rather than inventing a separate "unknown balance" state. Guests, non-point coupons and already-collected coupons (`memberCouponId > 0`) keep skipping the call.

For the test, I'm extending `unknownCouponOffersReload`. It logs in, removes `loyaltyPoint` from the fake `member`, and opens point coupon 501. It then waits until `btn_reload` is shown and the screen text contains "no such membership card". A `finally` block restores the data so later tests are unaffected.